When MusicProducer downloads music data over HTTP, the response content stream is never closed. That holds on success and also when an IO error breaks out of the loop. Repeated downloads can leak connections or descriptors. The stream should always be released once the download attempt ends.

Right now, on a successful status, the run loop declares the InputStream inside the try block and reads it from httpResponse.getEntity().getContent(). Nothing ever closes it. When an IOException happens, the catch refreshes the HTTP status to 500, logs the error and breaks. The stream is just dropped either way, so the underlying connection is probably not released back to the client.

I'll move the declaration of inputStream above the try and start it at null, then close it in a finally block. That covers both the normal path and the break out of the catch. I'm not using try-with-resources because the existing try already has its own catch handling and control flow. A finally is the smaller change. The null check matters because getEntity() or getContent() can throw before the stream is assigned. close() itself can throw IOException, so I catch that and log it rather than let it escape. A test should check that the stream is closed after a full read and after a mid-read IOException.